When a transaction request is made, the request parameters, including their values, are written to the error log and kept in `paramsval` alongside the URL. Parameter values such as session or account details should not end up in logs; only the parameter names should appear.

Right now `GetTransactionRequest` builds a `CustomStringVolleyRequest` and, if `AppConfig.LOG` is set, logs `strUrl` concatenated with `params.toString()` through `Log.e`. That prints every key and value. It also stores the same string in `paramsval`, which probably gets used later for error reporting or logging. Parameter values can be user-specific data, so neither place should hold them.

The smallest fix is to use `params.keySet().toString()` in both places. The log line and `paramsval` still show which parameters were sent, which is what makes them useful for debugging, but the values drop out. I could remove the log entirely, but then the request stops being traceable. I could mask the values, but that needs a helper and the key names are enough.

The request itself, the listener wiring and the retry policy stay unchanged. It is worth checking how `paramsval` is read elsewhere, to confirm nothing depends on the values being there. A test should assert that `paramsval` contains the URL and the parameter names, and never any parameter value.